The screen that lists the songs of an album, artist or genre is moving to a new activity name, and MusicActivity is going away. Search fragments such as SearchAlbumFragment still open it by the old name. After the move they would no longer build, and tapping a search result would not open the song list. Album, artist and genre results should open the renamed screen exactly as they do now.

Today, when a local album is tapped in SearchAlbumFragment, the AlbumAdapter click listener reads the album id from the list. It builds an Intent for MusicActivity, puts idFlag 2 and the id under the idGetMusci key, and starts it. The same screen is reached from SearchArtistFragment with idFlag 1 and from SearchGenreFragment with idFlag 3. Once the song-list activity is renamed to SongActivity, the import and the Intent target here break. So I switch both to SongActivity and fix the comment that names the old class. The extras stay the same, so the receiving screen still tells album from artist from genre.

I could keep a thin MusicActivity subclass as an alias. That would leave two names for one screen and two manifest entries, so I do a clean rename across all three search fragments. The manifest and any other callers of MusicActivity probably need the same update and still need a look. A test should check that tapping an album result starts SongActivity with idFlag 2 and that album's id.